The video intro screen's binding class exposes its views under old field names, descText and videoView, which no longer fit what those views do. Code using the binding should reach them as videoCallButton and videoContainer, so names match the screen's current call-button and video-area roles.

In VideoIntroActivityBinding, the abstract binding for the video intro screen, the TextView is exposed as descText and the VideoView as videoView. Both are public final fields set in the constructor from parameters of the same names. The views now serve as the video-call button and the video container, so the field names are misleading to anyone using the binding. I rename only the public fields and leave the constructor parameters as descText and videoView. That keeps the constructor signature, and any generated subclass calling it, unchanged. The field types stay TextView and VideoView, and coverImage, avatar, nameText and setViewModel stay as they are.

Because the fields are public, every place that still reads binding.descText or binding.videoView has to be updated to the new names. That probably means the activity code for this screen. It still needs a look whether the layout's view ids are meant to follow, since a regenerated binding would bring back the old names. The build compiling, and the button and video view resolving to the same views as before, is the main check.